The search test in ForThePeopleTest leaves background work running after it ends. The page chosen from the suggestions is still loading when the test returns, so that load spills into the next test and can make it flaky. The search test should finish all of its own work before it ends.

Right now searchSuggestsPagesAndOpensTheChosenOne opens the first page and goes straight into searchAndChoose. It then checks the action bar title and returns. Choosing a suggestion probably starts a fetch for the new page, with a progress dialog on screen while it runs. Nothing waits for that fetch, so it ends during whatever test runs next. The test also starts searching before the first page's list has loaded, which can let that earlier fetch overlap with the search.

I'll call loadedList(feed) before searching, so the first page has fully loaded. After the title assertion I'll use waitFor until ShadowDialog.getLatestDialog() is no longer showing, and add a comment saying why. Adding a teardown step would be less direct. The dialog is the visible signal that the fetch is done, and it's cheap to poll. For that I need to import ShadowDialog. I should still check that the latest dialog really is the loading dialog for this fetch and not some other dialog.